The game's fields carry names that do not match what they hold. The player's shots sit in "enemies", items in "enemies2", the shield flag in "fireHeld", the blink timer in "bonusTicks", the player's position in "offsetX" and "offsetY", and lives in "bombs". The tests reach these through those names, so they read wrongly and mislead anyone maintaining them. Every field should be named for what it holds, and the tests should read the same way.

The game fields are being renamed to say what they hold, and the tests reach them by string through GameDriver, so every lookup must change with them. In PlayTest, activeShots casts game.get("enemies") to int[][] and counts rows whose column 2 is not -1. It is really counting the player's shots, so it should read "playerShots". The movement checks use game.positions() for x at index 0 and y at index 1. That accessor also returns the HP at index 3 and, from the item tests, probably the weapon level at index 2. So it is more a set of player stats than positions, and I'm calling it playerStats() here too.

The expected values stay exactly as they are: -4 and 104 for the left and right edges, -5 and 113 for the top and bottom, and the final zero-shot check. Only names move. A stale string would fail only when the test runs, as a reflective lookup failure or a null cast. So every call site in WavesTest, ItemsTest and BossTest needs the same treatment. The remaining files are unknown, so GameDriver itself and any tests left over still need a look. Running the full suite afterwards shows whether any lookup was missed.